When a score is submitted online and the score server answers with an error status, such as a 500, the app still reports the score as sent. The listener is told the scores were updated whenever the server returns any response at all. As a result, a refused score looks successful, even though it never made it onto the global list. The wanted behaviour is that only a success response counts as sent, and any other status is reported as not sent. This needs a test that runs against a server that refuses every submission.

In SendOnlineScore.postHighScore, the code opens the connection and writes the POST body. It calls conn.getResponseCode() only to make the request happen and throws the result away. After disconnecting, it calls notifyListenerOnMainThread(true) without condition. The only path that reports false is an exception, such as UnsupportedEncodingException. So a 500, a 404, or anything else the server sends back all count as success, and the comment there admits the status is not inspected. I plan to keep the status code and treat only 2xx (200 up to, but not including, 300) as updated. A local boolean is set inside the try, and that value is passed to the listener after the finally block. The disconnect and the exception paths stay as they are. I could check for 200 alone, but a server may reasonably answer 201 or 204, and the 2xx range expresses "accepted" without tying the client to one code.

The test needs a server that fails on purpose, and the existing ScoreServer stub presumably always succeeds. My plan is to start ScoreServer only to learn its port, stop it, and bind a JDK HttpServer on 127.0.0.1 at that port that sends 500 with no body to every path. I then post a HighScore for level 1 through SendOnlineScore with a plain Robolectric activity and idle until the listener fires. The check is that it received false. The refusing server is stopped in a finally block, and ScoreServer is started again there, so later tests still find it. The assertion comes after that cleanup.

The port reuse is a small risk. Stopping the stub and binding at once could race if the socket lingers, so that spot is worth watching if the test turns flaky.